The download request in `Context.startDownload` sets its notification visibility with a bare `1` and a comment explaining what that number means. This is hard to read and easy to get wrong. The behaviour should stay the same: the notification shows during and after the download. The code should state that intent directly.

Right now `startDownload` builds a `DownloadManager.Request`, sets the destination, MIME type and title, then calls `setNotificationVisibility(1)`. A two-line comment explains that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The very next call already uses named constants from `DownloadManager.Request` for the allowed network types, so the magic number stands out. It also relies on the comment staying accurate.

I'll pass `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` instead and shorten the comment to just the intent. The comment says that constant is 1, so the value handed to the download manager should not change. No other call sites or files need to change. A test isn't really warranted. If one exists, it should only confirm that the request still asks for a notification that stays visible after completion.